When the text in the city search box matches none of the shipped cities, the search screen keeps showing the results from an earlier query. It should show the empty-result message and hide the list, so users can tell that no city matches.

In ActivityCitiesSearchBase, the text-change handler only acts when filtering finds cities. In that case it hides viewSearchResultEmpty, shows searchRecycler and passes filteredCities to the adapter. When the filter finds nothing, there is no branch at all, so the recycler keeps the items and visibility from the last query that did match. Typing "Kobe" and then "Kobez" leaves Kobe's results on screen. The fix is an else branch that shows viewSearchResultEmpty and sets searchRecycler to INVISIBLE, mirroring the match branch. I leave the adapter's items alone because the list is hidden anyway, and the next matching query calls setItems again.

A test in CitySearchAndClothingTest should open ActivityLocationSearch and wait until the adapter has items. It then types a matching name followed by a non-matching one. It should assert that the empty view is VISIBLE and the recycler is INVISIBLE. Going from a match to no match is the case the test has to catch.